The vehicle information screen has fallen out of step with the shared components it uses. Its calls to the bottom navigation bar and to the reference-edit, success, error and confirm dialogs still use the old parameter names, so they do not match those components. The diagnostic error badge in the navigation bar does not update while the screen is open. The back and Import buttons also look different from the other device screens. The dropdowns for vehicle type, model, colour, year and rudder position need their item rows. I want the screen to build, stay live, and look consistent with the rest.

Right now the screen reads the error count with viewModel.deviceDiagnosticErrorsCount.value directly while it composes. That is a plain snapshot of the flow, not a subscription, so the badge shows whatever the count was at the last recomposition for some other reason. The device information and log screens are moving to collectAsStateWithLifecycle for the same flow. I'll do the same here, next to the existing vehicleInformationUiState collection. The count then recomposes the bar, and collection pauses below STARTED like everything else on the screen.

The navigation bar call passes the index positionally and uses isAdmin, codesNumber and onDiagnosticsScreenClick. The device information screen uses yet another set of names (currentScreen, userRole, diagnosticErrorsCount). So the call sites disagree, and they are being aligned on selectedIndex, isAdminMode, deviceDiagnosticErrorsCount and onDiagnosticInformationScreenClick. I'll use named arguments everywhere, so a future reorder of the signature cannot silently swap values.

The dialogs need the same treatment. ReferenceEditDialogScreen now takes isEdit, value, isOnlyLatin and onSaveEvent in place of onDismiss, initialValue, isModel and onConfirm. Adding an item is never an edit, so isEdit is false. The "model" source maps to isOnlyLatin, which describes what the flag actually does, and I'll update the nearby comment to match. The success and error dialogs get a named title and onCloseEvent, and both still clear the send status. The confirm dialog's cancel and confirm become onCloseEvent and onConfirmEvent. Confirm still calls sendDataToDevice and then resets the title, in that order. The rest of the add-item lambda stays as it is: a null or empty result adds nothing and still closes the dialog. I should check the remaining callers of these dialogs in other files, because the rename affects them too.

For the visuals, the back button currently draws the arrow_back drawable with Color.Unspecified. I'll switch to Icons.AutoMirrored.Filled.ArrowBack tinted with R.color.white1. The auto-mirrored icon flips correctly in RTL, and it matches the material icon the other screens are adopting. The Import button loses its file_download icon and import_text label. Instead it shows load_from_file_text uppercased at 12 sp, padded 10 dp horizontally and 20 dp vertically. That makes the size import and the painterResource import unused, so both go. An icon-only option was possible, but text is clearer for a file-load action.

The dropdown rows are getting long inline, so I'll pull each list into a small private composable. Each one takes the view model, the State of VehicleInformationViewState, and a Context where a label or handler needs one. Every click stores the choice and then collapses its menu. Type and rudder rows are built from (id, resId) pairs into TypeOfVehicleOption and RudderPositionOption. Model and colour rows pass context into the view model, because the trailing "add item" entry opens the add dialog from there. Two edge cases need care. The colour label force-unwraps resourceId for system colours, so a system option without a resource would crash; the option builder probably guarantees one, but that is worth confirming. The rudder row collapses through onRudderPositionChanged rather than an "...ExpandedChanged" name, so I need to confirm that method really controls the expanded flag.

For tests, I want to pin down that the badge updates when the count flow emits while the screen is shown. Selecting any dropdown row should update the selection and close the menu. Choosing the last model or colour entry should open the add dialog with isOnlyLatin true only for models. Finally, dismissing the success or error dialog should clear the send status.